The EPG row composable TvEpgRowItemList no longer matches the APIs around it. Its theme default and `spacing: Float` parameter, its channel-panel call, its use of Position fields, and its program-cell call all refer to names and types that have since been renamed or reshaped elsewhere. The row should build again against the current TvEpgTableViewProps, Position, channel item and program item APIs. It should keep rendering a fixed channel panel beside a scrolling row of programs, with the same focus and highlight behaviour as today.

Right now TvEpgRowItemList takes its theme from TvEpgTableViewProps.defaultTheme() and takes spacing as a Float. It renders ChannelItem outside the LazyRow and, for each program, calls epgProgramItem with the theme. Highlighting compares against focusedPosition.programNumber and channelNumber. The surrounding code has moved on. The props default is now getDefault(), and ChannelItemList takes a `props` argument sized by channelWidth and channelHeight. Position exposes `channel` and `program`, and TvEpgTableView already reads position.channel and position.program. So this file no longer lines up with its neighbours, and the fix is to bring it in line rather than add shims in the other files.

I'm changing spacing to Dp, because every spacing value in the props (spacingBetweenEpgs and the rest) is already dimensional. A Float would force a conversion at every call site. The program cell becomes TvEpgItemListView with an EpgItemStyle built from theme.channelHeight, so program cells stay the same height as the channel panel. The logic itself stays the same. A cell highlights only when the index, the channel index and isFocused all hold. A cell requests focus only when both channel and program are selected and the program is not a placeholder. I still need to look at the callers of TvEpgRowItemList, which will have to pass a Dp now. EpgItemStyle's constructor also needs checking to confirm that height is its first parameter. A test should pin down two things: a cell in an unfocused row is never highlighted even when the indices match, and a placeholder program never requests focus.